The bill page in the user center goes stale when the game itself takes a payment while that page is open. Returning to it still shows the old pay, coin and point records. The records should refresh on their own when the user comes back, so they can see the purchase they just made without closing and reopening the page.

At present BillFragment loads each tab's list once. The run callback calls adapter.addAll(list) on whatever rows the adapter already holds. Nothing triggers a reload after a payment started by the game while the page sits in the back stack. Just calling loadData again would not be enough, because addAll appends and every row would appear twice. So I need two things. The loaded callback first clears adapter.getLstData() when it is non-null. A flag on AccountHelper tells the page that a payment has happened. The pay flow probably sets it, and that still needs a look. I reset the flag when the page is set up. In onResume I check it, clear it, and call loadData on the pages whose viewCreated is true. Pages not yet created load fresh anyway when they first show.

I prefer a flag checked on resume over reloading on every resume, because a resume without a payment should not hit the server. GiftFragment gets the same clear-before-add so its reload after a code claim does not duplicate rows. A test should pin that a reload shows each bill row once and that a payment while the page is open makes new rows appear after resume.